Azkar settings need to be brought in line with the rest of the settings code, such as the hadith settings. Today the azkar text size is private, so other screens cannot read or change it. It should be readable and writable from outside while keeping its stored key and its default of 18, so users keep their saved size. The azkar theme reset must still build the same default prayer prop. It must still log the reset and record the default through the current worship export and logging APIs.

Right now `AzkarSettings` keeps the text size in a private delegate backed by the "azkar_text_size" preference, so nothing outside the object can reach it. I want the property public and renamed to plain `textSize`, since it already lives on `AzkarSettings`. The preference key and the default of 18 must not change, or existing users would lose their setting. The theme prop reset logs through `Logan.log` directly. It builds default props with Kotlin property assignment on the builder and saves through `WorshipPropHelper.setProp(export, prop)`.

I'm matching how `HadithSettings` now builds its default prop. It uses `Prop.newBuilder().apply { … }.build()` with explicit setters, and their odd names (`setPropType5`, `setPropSubType5`, `setPropId5`, `setId6`) are unclear, but I follow them. Logging moves to `LoganLogger.log` with the same level 4, tag and message, so I drop the `Logan` import. For saving, I call the export's own `setPropVisible(defaultProp, false)` instead of going through the helper. Hadith calls `setPropFlag(prop, true)` on its export, so the `false` argument needs a look against the export interface. It should mean the same thing `WorshipPropHelper.setProp` did. Otherwise the reset could be stored with a different visibility than before.

The reset only replaces the prop when a me export exists and `canUseProp(prop)` is true. If there is no worship export, the `?: return defaultProp` early return still hands back the default without saving it. On the fallback path the prop has type `PROP_TYPE_PRAYER`, `propId` 1 and `id` -1L, with no sub type. Callers of the old private name should be none, but any use of the text size elsewhere should switch to the public property.

A test should check four things. A reset keeps the stored sub type along with type, propId and id. The fallback prop has the same three fields. With no worship export, the default comes back unsaved. The text size still reads the "azkar_text_size" key with default 18.